Every tablet screen test begins the same way: start the dashboard, wait, tap a menu button, then follow to the screen that opens. That boilerplate is copied across several test classes. I want one shared way to open a screen from the dashboard so the tests stay short and consistent.

Right now AutomationActivityTest builds a DashboardActivity with Robolectric.buildActivity(...).setup().get(). It then calls TabletHarness.idle(300), taps the sequence_button through TabletHarness.tap, and calls TabletHarness.follow to get the opened activity. SecurityActivityTest, CameraActivityTest, DevicesActivityTest (twice) and FavoritesActivityTest (twice) repeat those same four lines. Only the button id differs. If the wait or the tap ever needs to change, every copy would need the same edit.

TabletHarness already owns idle, tap and follow, so I'll give it one static helper that takes the button id, does all four steps and returns the followed activity. TabletHarness then imports DashboardActivity. Each test drops its imports of DashboardActivity and Robolectric, since nothing else in these files seems to use them. The callers keep their own idle calls and class assertions unchanged, so the tests still check the same things. The existing assertion in AutomationActivityTest, that the opened screen is AutomationActivity, should be enough to confirm the helper behaves as before.